The point heatmap produces garbage or crashes. Adding points through the various add-point methods can write to the wrong array slots, skip points, throw index errors, or leave the point count out of step. Rectangle accumulation can bail out early or copy into the wrong spot of the destination sprite. The final colouring step paints empty pixels an arbitrary colour instead of black and shifts the colour index. I want every entry point to agree on how the count and clip fields are read and updated, so heatmaps render correctly and consistently.

Every field access in this class goes through a fixed multiplier. For count, the rest of the class reads it as count * 1580575271 and advances it with count -= 891869801. For a clip, width is read with -820822125, top with 1249777961, left with -249044357 and height with -1735610867. That is the encoding the loops already use, so I treat it as the correct one and fix the sites that disagree.

In accumulateRect, the early-exit test reads width and top with multipliers (-432516051, 1302825726) that the loop body never uses. The test therefore compares a value unrelated to the loop bounds against zero, and it can return early on a real clip or carry on with an empty one. The destination offset reads clip.left with -746651458, while srcX reads it with -249044357. That puts the copy at the wrong x, and it can run off the end of dst.pixels. I align both with the loop's multipliers. The body itself stays as is.

The add-point family is worse. addPoint, addPointA, addPointB and addPointE each mix different multipliers in the bounds check, the xs index and the ys index. So the check can pass while the index is out of range, and x and y can land in different slots. One variant advances count with += 421284679 instead of the usual -= 891869801. After that call, every later read of count is wrong. I make all of them use 1580575271 for reads and -= 891869801 for the increment, matching the variants that already work. I don't want a shared helper here, because the methods are public and separate. Fixing each in place keeps their signatures and behaviour otherwise the same.

In the colouring pass, empty pixels get 1901099681. The index <= 0 branch right below uses -16777216, which is opaque black. Empty should look the same as "below first bucket", so I use -16777216 for both. The index is computed by subtracting 558974923 before dividing by 256, which throws buckets wildly off. Adding 64 before subtracting 1 and dividing gives a small rounding bias that fits a 256-wide bucket scheme. The colour table lookup after this step probably needs a glance to confirm its range matches.

Tests should pin down several things. Adding N points through each variant gives the same xs/ys contents and the same count. Adding past capacity stops cleanly without an exception. accumulateRect with a partially offscreen clip adds exactly the overlapped pixels at the expected offsets, and it does nothing for zero width or top. A zero pixel and a low-value pixel both map to -16777216.